The media session callback hands its play-from-media-id, play-from-search and play-from-URI results, and its delayed key-press handling, to helper classes. Their names repeat the callback's own prefix and do not say what role each object plays: whether it listens for a result or is a task to run later. Reading the callback means opening each helper to learn what it is. The helpers should get names that state their role plainly. Behaviour must not change: the same arguments, the same error logging, the same scheduling and the same 400 ms delay.

In the callback, each play entry point builds a ResultFuture and fills it. One path does this through musicMediaSessionPlayerController.onPlayFromSearch with a resolved search command. Another submits a request to contentManager. A third uses the URI resolver's resolveUrlServiceListener. Each path then subscribes to the future on the scheduler from loggerProvider, passing an object built from `this` and the caller (plus the media id string in the first case), and a lambda that sends failures to ErrorLogger.log. Separately, in the key-event path, when the action is 0 and connectionAttempts is 0, the code posts a delayed task to mainHandler with a 400L delay. The helper classes are MediaSessionCallbackPlayFromMediaId, MediaSessionCallbackPlayFromSearch, MediaSessionCallbackPlayFromUri and MediaSessionCallbackDelayedKeyPressTask. The shared prefix only says where they are used, and nothing says which are result listeners and which is a Runnable.

I want names that say what each helper does. The three subscribers become PlayFromMediaIdListener, PlayFromSearchListener and PlayFromUriListener, and the posted runnable becomes DelayedKeyPressTask. I could fold them into lambdas or anonymous classes at the call sites. But they hold state (the callback, the caller, and in one case the id string), and they are probably referenced or tested elsewhere. Keeping them as named classes and changing only the names keeps the call sites short and the blast radius small. The constructor arguments stay exactly as they are, so nothing about what each one receives changes.

What else has to move: the class declarations themselves need renaming, along with their files if each is in its own. Any other references, such as tests, other callers or keep rules that list class names, need updating. I still need to search the project for the old names before I finish. The first subscriber still gets str, so it must keep its three-argument constructor. The error lambdas, the mediaIdSubject update, the request priority and the 400L delay are all left alone.

No logic changes, so the test need is mostly that everything compiles and existing behaviour holds. A test should check that a successful play-from-media-id, play-from-search or play-from-URI result still reaches the listener with the right caller. It should check that a failed future still goes to ErrorLogger. It should also check that a key press with zero connection attempts still posts the task with a 400 ms delay, and that the key-event path still returns true when the action is not 0.